When a ButtonView has a start drawable set in XML, it disappears once the button is styled or shows an end icon, such as the check mark or loading state. The start drawable should stay visible alongside the end icon, so both attributes can be used together.

Right now setIconResource calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, iconId, 0). That call replaces all four relative slots, so any start drawable set earlier through setStartDrawable is wiped. The init comment even admits this: if both attributes are set, the end drawable replaces the start one. Anything that goes through setIconResource probably loses the start icon, including the complete/loading paths that pass default = false, and likely the flavor styling that setButtonComplete applies.

I'll keep the method but read compoundDrawablesRelative[0] from the button and pass it back as the start slot. The end slot gets the icon resolved with ContextCompat.getDrawable, and top and bottom get null. Because I'm now using the Drawable overload, I need iconId == 0 to map to null and not to a lookup, so that clearing the icon still works. The iconResId bookkeeping stays the same. I'll update both comments. A Robolectric test should build a primary-flavor ButtonView with drawableStart, call setButtonComplete(false), and assert the start slot is still non-null.